When a filter or sticker file cached from the server is corrupt and no longer decodes, the editor goes wrong without saying so. Saving a cropped picture with such a filter still reports success (status 13), but no filtered picture is produced. Tapping such a sticker leaves its progress state stuck, and the broken file stays in the cache, so every later tap finds it again and fails the same way. The save should report failure, and the sticker should show an error and drop the bad file, so the next tap downloads it again.

In `saveFilterBitmap`, the filter step sits in a try with an empty catch. Any throw is swallowed, and after the block `status.postValue(13)` runs anyway, so the caller reads success while `filterBitmap` gets no new value. I will post 14 from the catch and return from the `withContext` block, so 13 is only posted when the filter step finishes. While in there, I will wrap the asset streams in `use` so they are closed after decoding.

In `loadStickerImage`, the cached-file branch calls `BitmapFactory.decodeFile`. For a file that is not a picture this returns null rather than throwing, so nothing is posted and the item's state is never cleared. I will assign the result to a non-null `Bitmap`, so a null decode throws and goes through the existing failed-decode handling. That path should post error state 3 and probably has to delete the cached file. I need to check that path so the file really is removed.

There is an ordering trap with this. After the `when`, the done update is sent with `postValue`. Two `postValue` calls made before dispatch collapse into the last one, so the loader's error would be overwritten by the GONE update. Setting the done update directly with `stickerUpdate.value` makes it take effect at once, and the error posted by the loader then arrives after it. This assumes the method runs on the main thread, which I should confirm.

The test writes text into a png under `externalCacheDir` and points a `TemplateData` at a matching URL. It runs in native graphics mode so `BitmapFactory` really fails to decode. It then asserts that the save gives status 14, that the sticker load ends with state 3, and that the cached file is gone.